The product code generator builds its "Pr-" id through needless boxing. It wraps values in Integer, calls toString on them and keeps a temporary variable just to return it. The code should read plainly and produce exactly the same codes, so later maintenance is easier.

Today generateProduct stores the year and the 1-based month as boxed Integer values. It wraps randomInteger's int in Integer.valueOf(...).toString() and appends each piece to a StringBuilder as a string. The call for the month also carries a redundant pair of parentheses around Calendar.MONTH. randomInteger stores nextInt((max - min) + 1) + min in a local and then returns it. None of this changes the result, but it clutters a small method. I want plain int locals and StringBuilder.append(int). That gives the same decimal text with no padding, so "Pr-", then the random value, then the year, then the month keep their exact format.

I keep the StringBuilder rather than switching to string concatenation. Either would work, and the builder is what the method already uses. randomInteger returns the expression directly, with the same inclusive range and the same need for max >= min. The service id generator and a few other fragments carry the same boxing and throwaway-local pattern, so I'm tidying them the same way. A test should check that the output matches "Pr-" followed by digits, with the current year and the unpadded month at the end.